The classes that send a job's quote signature and a job's service report signature are full copies of each other. They differ only in the server method they call and in the event name they report when loading finishes. Any fix to one has to be repeated by hand in the other. I want one shared implementation, so the two cannot drift apart.

Right now CommSendInsertJobServiceReportSignature and CommSendInsertJobQuoteSignature each keep their own imageID, documentID and jobID. Each builds the same three parameters (imageID, jobDocumentID, jobID) in sendRequestGetXML and dismisses loadingAlert in postExecute. The only differences are the string passed to ws.callServer ("InsertJobServiceReportSignature" or "InsertJobQuoteSignature") and the string passed to loadResponder.loadResponse. I'll make the quote class extend the service report class. The parent will hold the method name and the event text in protected fields, with defaults set to its current values. The quote constructor calls super and then overwrites both fields.

I could add an abstract base with two getters, but that adds another class for one pair of strings. Fields set in the constructor are enough here, because the strings are only read later, in sendRequestGetXML and postExecute, not during construction. With the subclass in place, the quote file no longer needs its WebService, IOException and HashMap imports. A test should check that each class calls its own server method and reports its own event string.